The result-list item binding is out of step with its implementation. The abstract binding declares its model and view model with older item types, while the concrete binding works with a selectable item adapter and a result/membership view model. The pieces disagree, so the binding cannot be built or used as intended. The model variable should be a `SelectableItemAdapter` and the view model a `MembershipViewModel`, consistently on both sides, so that list rows can be bound to membership data.

Right now `ResultItemBinding` declares `mModel` as `ItemModel` and `mViewModel` as `ItemViewModel`. Its abstract `setModel`/`setViewModel` and the getters use those same types. The implementation overrides `setModel` with `OptionAdapter` and `setViewModel` with `ResultViewModel`, so its `@Override` methods do not match the parent's abstract signatures. The implementation also assigns to fields named `model`, `viewModel` and `clickListener` rather than the `m`-prefixed fields the parent declares. Worse, `setTitle` stores into `subtitle` and `setSubtitle` stores into `title`, which would show the two texts swapped.

I'll make `SelectableItemAdapter` and `MembershipViewModel` the single source of truth. That covers the parent's fields, the abstract setters and the getters, plus the imports. The implementation then follows with matching signatures and `setVariable` casts for ids 52 and 58. I'm not reconciling around the old `ItemModel` types, because the list code is probably already built around the adapter and membership view model. Each setter has to write the matching `m`-prefixed field. I still need to confirm that `mTitle` and `mSubtitle` are declared where the implementation expects them. A test should call `setVariable` with ids 52 and 58 and check the getters, and confirm that `setTitle` and `setSubtitle` land in their own fields.